In the location inventory screen, a quick second search or refresh can race an earlier one. If the older response arrives last, it clears or overwrites the list and shows stale results. Only the most recent reload should decide what the list shows.

Right now `customer(page, flag, key)` sends a request. In `onResponse`, when `flag == 1`, it clears the list before it checks the result code, and only then fills it. Nothing ties a response to the request that produced it. So if the user changes the key or refreshes twice, the responses can land in either order. A late reply to an older search then wipes the list and fills it with results for the wrong key.

I'll keep a counter field on the activity and bump it for every replacing request (`flag == 1`). The callback captures that value, and any response whose captured value no longer matches the current counter returns early, before the list is cleared. Requests that append take the current value without bumping it. That means a new reload also makes any page-load still in flight stale, so old pages can't append onto the fresh list. I'm not cancelling requests by tag, because the callback check is local and doesn't depend on how the HTTP client cancels. A test should fire two reloads, deliver the first response last, and assert that the list reflects the second one.